The framework's extension and utility names have been renamed, and call sites across the app still use the old ones. Examples are `currentValue` on state flows and `SessionManager.getApiService()`. The square fragment for PPT comments needs to move to the current names: `latestValue` and the `SessionManager.apiService` property. Until it does, it won't compile against the updated framework and session APIs. Its behaviour should stay the same.

This fragment reaches the framework in three places. Liking a comment calls `SessionManager.getApiService().likeChapterComment`. Posting a comment calls `postChapterComment` through the same getter. `onResume` reads `viewModel.chapterStateFlow.currentValue?.id` to decide whether to re-query chapter comments. The other call sites being migrated in the same sweep use `latestValue` in place of `currentValue`/`valueOrNull`, `dp()` in place of `toPx`, and the `apiService` property in place of the getter. So the fix here is to swap the import to `com.dalrarix.framework.ext.latestValue`, replace the two getter calls with the property, and use `latestValue` in `onResume`.

I'm not adding compatibility aliases for the old names, since the rest of the sweep removes them outright. I should check whether `latestValue` is a property or a function here. In the activity it is called as `latestValue()` on `subjectDetail`, but here the state flow was accessed without parentheses, so I'm keeping the property form. That needs a compile check. The null-chapter guard must keep working: when no chapter is selected, the resume must still skip `queryChapterComment`. A test should pin two things. With a selected chapter, resume triggers a query for that id. With no chapter, nothing is queried. Liking and posting should still hit the same endpoints with `viewModel.pptId`.